The adapter code, and the related adapters, views and tests around it, is full of explicit casts that do nothing: casting a String map value to String, an Integer map value to Integer, or a View lookup to View. They clutter the code, draw lint warnings, and hide the real casts. Remove them without changing behaviour.

In BackgroundThemeAdpter1, getSectionForPosition-style code pulls a value from sectionRanges and casts it to String before splitting on a comma. getOffsetForItemType casts the result of offsetByType.get to Integer. The cell setup casts findViewById(R.id.itemContainer) to View. If sectionRanges and offsetByType are declared with String and Integer values, as these casts suggest, the compiler already knows those types, so the casts are dead weight. findViewById returns a View, so casting it to View is pointless too. I drop only those three. Casts that really narrow, like LinearLayout, ImageView and GenericModel, stay, because removing them would change what compiles.

Behaviour should not change. The Integer return still auto-unboxes to int, so a missing key still throws a NullPointerException, same as before. Other files get the same cleanup: the font adapter's textLayout lookup, the suggestion word list, swipe paths and font names in MyKeyboardView, and a test helper. Lint or a normal build is enough to check it. Existing tests, DiyEditorTest for example, should still pass with no change in results.